Building survey prompt arguments crashes with a NullPointerException when no logo resource id is supplied. Callers that have no logo should get a valid arguments Bundle with the logo entry simply left out, so a survey can be shown without a logo.

Right now SurveyPrompts.createArguments calls num.intValue() unconditionally to store "LogoResId", and its doc comment says num must not be null. A caller with no logo has to invent a placeholder id or the method throws while unboxing. Every other entry (the serialized payload and session, the Answer, RequestCode 777, the completion and prompt codes, the activity class name) is unaffected by num. So the simplest fix is to guard only that one putInt with a null check and leave "LogoResId" absent. I prefer that over storing a sentinel such as 0, because an absent key is what a reader would see anyway.

The doc comment has to say that null is allowed and means no logo id gets stored. Whoever reads "LogoResId" probably needs a look to confirm it handles the key being missing, for example by checking containsKey or using a default with getInt. Tests should check two things. A null num must produce a Bundle without "LogoResId" that still holds all the other keys. A non-null num must still store its exact value.